The subscriptions list row does not compile against the current row binding and adapter base types. The binding now describes the subscriptions list item layout with different views and a different constructor. The view holder and its adapter need to line up with it so the subscriptions screen builds, shows rows, and opens the instrument detail on click.

Today SubscriptionChangeViewHolder extends the raw BaseViewHolder and overrides bindItem(Object). It builds RowItemBinding from the root ConstraintLayout, five looked-up views and a trailing int 2. RowItemBinding is moving to the subscriptions_list_item_layout ids. Its constructor becomes public and takes exactly the root plus divider, an InstrumentLogoView logo, the chip group, and title and type as TextViews. So the trailing int has to go, and the five lookups must come in that order.

I'm also making the holder generic over InstrumentSubscriptionsItem, so bindItem takes the typed item. That matches the adapter, which now calls addDelegate with a FunctionalAdapterDelegate typed on this holder and passes diffCallback. The existing cast inside bindItem is now redundant but harmless, so I'm leaving it. Separately, the click listener moves from openMarketScreen$default to openMarketScreen and keeps the 524275 mask. Whether that mask still fits needs a look. A test should inflate the row, check that binding succeeds with all five views present, and check that bindItem fills the title, type and chips for a typed item.